In the four-picture grid view, tapping a play icon on a video cell does nothing; only a tap on the surrounding media area opens the item. A view that was once given an empty media list also stays hidden when it later gets real media, which breaks reused list rows. Icon taps should open their own cell, and a non-empty list should show the view again.

The onClick handler in FourPicView is shared by the media areas, the play icons and the detail button. When no picAndButtonListener is set and an imageClickListener is, the switch sends media_area1 through media_area4 to onImageItemClick with indices 0 to 3, and the detail button gets 4. The play icons have no case, so a tap that lands on an icon reports nothing. The simplest fix is to let play_icon1 through play_icon4 fall through to the case of their matching media area. That way each icon reports the same index as its cell, and I don't need a separate branch or an index lookup.

setMedias hides the whole view when the list is null or empty, but the non-empty branch never sets it back to visible. In a recycled row the grid stays gone for good once it has been hidden. I'll set FourPicView to VISIBLE at the top of that branch. I'll also set each pictureViews[i] for i below min(size, 4) to VISIBLE, because cells may have been hidden by an earlier, shorter list. Whether the cells past num get hidden again still needs a look in the rest of the method. Tests should check that each icon reports its cell index and that an empty list followed by a non-empty one leaves the view and the used cells visible.